On the route history slider, the button on the last slide reads "get started", but tapping it does nothing. The user stays stuck on the final page. The tap should close the slides so the user can continue into the app.

Right now the click listener in SliderRouteHistoryActivity advances only while the current item is below adapter!!.count. That check is true even on the last page, so it calls setCurrentItem with one past the end. ViewPager clamps that to the last item, so nothing happens, and the existing comment says as much. The cause is an off-by-one: the bound should be count - 1, and there is no branch for the last page at all.

I'll change the bound to count - 1 and add an else that calls finish(). That matches what "get started" promises, and it avoids relying on ViewPager's clamping to hide an out-of-range index. Whatever screen comes next probably needs a look, but finishing returns to the caller. The middle pages still advance one step per tap. In the test, after clicking through every page, I'll keep the checks that the pager sits on item 2 and the button shows get_started, and add a check that the activity isFinishing.